The time-formatting helpers in CalendarUtil return strings with no time-of-day word in them. The branches for morning, afternoon and evening each append an empty string, so users see a bare time and can't tell AM from PM. Both formatters need to label the period in Chinese: morning, afternoon or evening. Only one formatter puts the label first; the other appends it after the digits.

Both methods already split the day by Calendar.HOUR_OF_DAY. Hours 6 up to but not including 12 are morning, 12 up to 18 are afternoon, and 18 or later or before 6 is evening. The split is right, but every branch appends "", so the period word never shows up. The first method appends it after the zero-padded number it builds. The second method adds it at the start of a fresh StringBuilder, before the padded hour and the colon. I'll fill in the three Chinese literals 上午, 下午 and 晚上 in both methods and leave the hour bounds and the ordering alone.

I could merge the three ifs into one helper or an if/else chain, but that changes structure for no benefit. The ranges don't overlap and together cover all 24 hours, so each call appends exactly one label. The source file must be compiled as UTF-8 or the literals will be corrupted, which is worth checking in the build. A test should set hours 5, 6, 11, 12, 17, 18 and 23 and check that the right label appears at the boundaries. For the second method it should also check that the label comes before the hour.